If preparing an online stream throws, the player stays silent: the wake lock is kept and the caller is never told anything went wrong. Separately, the singleton is cleared only after release has finished, so a getInstance call made during teardown can return the dying player. Failures should reach the caller, and new requests should get a fresh player.

In the prepare path, the catch block resets isPreparing and drops the pending MSG_PREPARE_TIMEOUT, then only prints the stack trace. The wake lock that was presumably taken for preparing is never let go, and the callback never hears about the failure, so the UI probably keeps waiting. I'll call stopWakeLock() and, if a callback is set, callback.onError(), which covers the same cases the timeout path presumably covers. For MSG_RELEASE, instance = null runs last, after releasePlayer() and playerThread.quit(). Until then getInstance can hand out a player whose thread is quitting.

I'll clear the singleton first, inside a block synchronized on OnlineStreamPlayer.class, and only if instance == this, so a newer instance is never wiped by an old one. I'm assuming getInstance locks on the class as well; I still need to check that. Tests should check that a prepare exception calls onError and releases the wake lock, and that getInstance called after release returns a new object.